On the account settings page, tapping the notification entry asks for the phone-state permission instead of the notification permission. Users therefore cannot grant notification access from that entry, and the on/off label stays wrong. The tap should prompt for notification permission.

In goNotificationPage the code asks PermissionManager to request "android.permission.READ_PHONE_STATE". The callback then checks ActivityUtils.areNotificationsEnabled(getContext(), 11) and sets mNotificationTv to the on or off string. The comment says the callback ignores both lists and only reflects the current notification state. Because the wrong permission is requested, the user is shown an unrelated phone-state dialog. Notification access is never requested, so the label can only repeat whatever state already exists. The fix is to request "android.permission.POST_NOTIFICATIONS" and leave the callback as it is. The callback already reads the real state and does not depend on the granted or denied lists.

I am not reworking the callback to use grantedPermissions. Reading the live state is more reliable, including when the user denies the request. On older platforms that have no POST_NOTIFICATIONS runtime permission, PermissionManager probably reports the request as granted, and the callback still reads the actual state. That behaviour needs a look. The manifest probably needs to declare POST_NOTIFICATIONS, which should also be checked. A test should confirm that the requested permission string is POST_NOTIFICATIONS, and that the label follows areNotificationsEnabled whether the request is granted or denied.